The promotion screen's share-by-SMS and the notice popup read the announcement text through a generic `content` field. The loader's message and notice items now expose their text under distinct, purpose-specific fields, so both consumers must read from those fields. Loaded announcement text should still appear, with the fixed fallback texts kept when nothing is loaded.

In `TuiGuangActivity`'s click handler, the SMS intent sets `sms_body` from `AnnouncementLoader.messageItem.content` when both the item and that field are non-null. Otherwise it sends the fixed promotion text with the download link. `NoticePopup` follows the same pattern with `noticeItem.content` and a fixed welcome string. The item types are probably being reshaped so that each kind carries its own text field, `msgText` for messages and `noticeText` for notices. If so, `content` will no longer be the field to read, and both consumers must switch.

I keep the two-level null check exactly as it is, only pointing it at the new field. The fallback behaviour therefore stays identical. Any other reader of `content` on these items still needs a look. A test should set `messageItem` with `msgText` populated and expect that text in `sms_body`. It should also cover a null item and a null `msgText`, and expect the fixed promotion text in both cases.